Presenters currently have no way to react to the lifecycle of the screen they belong to, so any work tied to start, stop or destroy has to be wired by hand in each screen. Screens should be able to register their presenter with their lifecycle directly, so lifecycle handling stays consistent across the app.

Right now BasePresenter implements IBasePresenter and IBaseDisplay and forwards every display call to its attached mView. That lets a NetworkTransformer built with the presenter show dialogs and errors on the view. Nothing lets the presenter take part in the Android lifecycle, so a screen cannot hand it to getLifecycle().addObserver(). I make BasePresenter also implement androidx LifecycleObserver. It is only a marker interface, so existing subclasses keep compiling and no behaviour changes until they add annotated callbacks. I prefer this to adding explicit onStart/onStop hooks to IBasePresenter, because that would make every screen call them manually. I also update the class comment to say screens add the presenter as an observer.

The base activities and fragments probably need to register their presenter when it is created. I still need to check where each screen creates it, and that each screen registers it only once. The androidx lifecycle dependency also needs a look to confirm it is available to this module. A test should check that a presenter can be added to a Lifecycle, and that any callbacks a subclass declares fire on the matching events.